The shape-merging class that combines child paths into one result with a boolean operation no longer fits the shape-content classes around it. It expects a content type and a "collect paths" callback that the content interfaces no longer provide. It reads a group's transform through a type of its own, and it gets the merge mode's number from an unrelated SQL helper. It should build against the shared content and group interfaces and use the platform's transformation type. Merging, transforms and content handover should behave exactly as they do today.

PathCombiner works in two steps. moveChildrenFrom walks backwards past itself, takes every earlier content that is a PathNode into pathNodes and removes it from the iterator. The build step applies each group's transform matrix to that group's paths, or the group's scratch matrix when it has no transform. It then switches on the merge type: case 0 concatenates all paths, the boolean cases combine them, and any type outside 0–4 leaves resultPath empty. The class is typed against ShapeContent and a MatrixTransform, overrides collectPaths, and uses SqlQueryBuilder.ordinal to turn the enum into a switch index. The content interfaces are now ContentItem, whose callback is setContents(contentsBefore, contentsAfter), and PathOperand.moveChildrenFrom over a ListIterator of ContentItem. PathGroup holds an android.view.animation.Transformation. So the old signatures no longer override anything, and the transform field has the wrong type.

The fix is to follow those interfaces. I use ContentItem in moveChildrenFrom, rename the override to setContents and pass both lists on to every child PathNode, and type the local transform as Transformation, whose getMatrix() keeps the matrix lookup unchanged. I could keep a small wrapper type around Transformation, but that only adds a second name for the same matrix. Reaching into SqlQueryBuilder to get an enum ordinal makes no sense, so I call type.ordinal() directly. MainApplication is also moving off that helper for its string building. SqlQueryBuilder itself still needs a look to see whether anything else depends on it.

There are edge cases. The null-transform branch must still fall back to scratchMatrix, and the check must stay on the local variable. If the helper tolerated a null type, calling ordinal() directly would throw, so I still need to check whether shapeSettings.type can ever be null. The order of the enum constants now maps straight onto the cases 0 to 4, so reordering the enum would silently change the merge mode.

Tests should pin down that moveChildrenFrom takes only the PathNode items before the combiner and removes them. They should check that setContents reaches every child. They should cover case 0 concatenation, and show that a group with a Transformation applies its matrix while a group without one uses scratchMatrix.